The subscriber-ID lookup in DeviceInfo compares the READ_PHONE_STATE permission result against a bare 0, which hides its meaning. The ad-slot builders elsewhere also pass a bare 1 for orientation. These magic numbers should be replaced with the named platform and SDK constants so readers and reviewers can check the intent, with no change in behaviour.

In DeviceInfo, the code checks `ActivityCompat.checkSelfPermission(context, "android.permission.READ_PHONE_STATE")` against the literal 0. Only when that holds does it call `telephonyManager.getSubscriberId()`, and it falls back otherwise. The value 0 is what `PackageManager.PERMISSION_GRANTED` stands for, so comparing against that constant keeps the condition identical and states the intent. I need to add the `android.content.pm.PackageManager` import. The try/catch around the call and the later `TextUtils.isEmpty(str)` fallback stay as they are.

This is part of one cleanup. AdLoader and AdManager pass `setOrientation(1)` to the ad-slot builders, and those become `TTAdConstant.VERTICAL`. I'm assuming that constant is 1, which I should confirm against the SDK. I'm keeping the permission string literal because it isn't a magic number and it reads clearly already. No new behaviour means no new test. If a test exists, it should confirm that with the permission granted the subscriber ID is still read, and with it denied the fallback path runs.